Navigation requests across the app are posted through an unreadable event bus entry point, c_2.a().d(...), under an unclear package. Posting should go through the standard GreenRobot EventBus default instance and post call, so every caller is readable and consistent. Navigation behaviour must stay the same.

Today the login prompt's positive button dismisses the dialog, then calls c_2.a().d(...) with a FragmentRequest that wraps a LoginFragment built with the NOT_DEFINED trigger. The call shape of a singleton accessor plus a post method suggests org.b.a.c_2 behaves as EventBus's default instance, and d as post. The names say nothing to a reader, and the same pattern appears in many listeners and fragments. I switch to EventBus.getDefault().post(...) with the same argument, so the request and its login trigger stay the same. I am not adding a wrapper helper. The library call is already short, and callers elsewhere use it directly.

This only holds if subscribers register on the same default bus. If anything still registers with c_2, posts through getDefault would not reach it, so every register, subscribe and post site needs converting together, and I need to check that none is left. A test should tap the button and check that the dialog is dismissed and that one FragmentRequest holding a LoginFragment with NOT_DEFINED reaches a subscriber registered on EventBus.getDefault().